The audience live screen's gift popup uses a vague local name, inAnimation2, for the animation applied to the gift image. This makes the code hard to tell apart from the container's inAnimation. The local should be renamed to say what it animates, with no change in behaviour. The host screen's pocket-list decoration map, map1, has the same kind of vague name and should get the same treatment.

In the gift popup, LivingAudienceActivity creates two animations from AnimUtils.getInAnimation. The first, inAnimation, runs on the whole popup view. The second, inAnimation2, gets a start time of 500 and a listener that hides tvCount when it starts. It is then started on ivGiftImage. The "2" suffix says nothing about the role of this animation. It is easy to mix it up with inAnimation when reading the listener or the later startAnimation calls. I'll call it imageInAnimation, since it belongs to ivGiftImage.

This is a rename of a local only. The setStartTime(500) call, the listener body, the NumAnim animator and both startAnimation calls stay exactly as they are. The variable never leaves the method, so nothing outside it needs updating. In LivingHostActivity I'll rename map1 to pocketDecoration for the same reason. No test needs to cover new behaviour. A build and a quick look at the gift popup animation are enough to confirm nothing changed.